The korcab loan-approval detail screen is written against classes and members with unclear short names, such as f5.h_2, g.k_2, t7.g0_2, c0.j_2, and single-letter fields and methods on the signature pad and action bar. It should use the normal AndroidX, Material and Volley APIs instead, matching the sibling approval screens being brought over the same way. The screen should behave exactly as it does now: the transitions, the contact dialog, permission checks, the signature-pad checks, the requests and the toolbar setup. The code should also be readable and maintainable.

This activity does its work through helpers whose names say nothing. The shared-element transform is built from f5.h_2, with its direction written into a field k as 1 for enter and 2 for return. The enter callback is f5.j_2. The contact dialog is a g.k_2 whose j, f, i, h and k calls set the title, message, buttons and show it. Requests go through t7.g0_2.G0(...).a(...). Permission checks go through c0.j_2.checkSelfPermission. The toolbar uses getSupportActionBar().o("") and m(true). The signature pad is read through a field b and reset with c() followed by setting c = true. None of this can be understood without guessing, and the sibling screens are moving to the named APIs, so this one should follow.

The mapping is mostly one-to-one. The transform becomes MaterialContainerTransform with setTransitionDirection(entering ? 1 : 2), and the callback becomes MaterialContainerTransformSharedElementCallback. Both come from the platform package, because the window's shared-element transitions take framework transitions. Volley submission goes through Net.queue(...).add(...), the same call the web variant uses, rather than inventing another queue helper. ContextCompat.checkSelfPermission replaces the permission helper, and setTitle and setDisplayHomeAsUpEnabled replace the toolbar calls. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am mapping the calls as they are, in the same order. That includes two positive-button calls, "Oke" and then "Whatsapp", where the second replaces the first, so only "Whatsapp" and "Telepon" appear. That existing two-button layout needs its own look later rather than being changed silently here.

The signature pad matters most, because it gates approval. The condition becomes !signaturePad.isEmpty() together with the two non-empty note checks, so the confirmation dialog opens only when a signature exists and the note fields are filled. Both reset sites, the clear button and the post-approval cleanup, currently call c() and then set the flag c to true. I am replacing each pair with a single clear(). That only holds if clear() also marks the pad empty, so I need to confirm that isEmpty() returns true right after clear(). Otherwise a signer could clear the pad and still pass the check.

The approval payload needs one type fix. Tools.compressString probably returns byte[] now, with Tools.base64Encode taking those bytes. So compressedString becomes a byte[] and is passed straight to base64Encode. I should check in the Tools code that the encoded string sent to the server is the same as before. The "latitude,longitude" location string and the captured note values stay as they are.

For imports, I add AlertDialog, ContextCompat and the two Material transition classes. Since those names are now imported, the fully qualified references go away. Other activities in the project are being converted the same way, so Net and Tools have to expose the methods I call. That is worth confirming while building the whole module.

A test should pin down several things. The approve path must refuse to open the confirmation when the pad is empty or either note is blank. After clear(), the pad must report empty. The enter and return transforms must carry directions 1 and 2 and the configured duration. The location permission request must fire only when both fine and coarse permissions are missing. A run of approve, reject and neutral should show each request reaching the queue with unchanged parameters.